The loadDrawable method in SkinResourceHolder names its resource-ID parameter with a bare "i", which says nothing about what the value is. It should read clearly as a drawable resource ID, so callers and maintainers see the intent at a glance. Behaviour must stay exactly as it is.

Right now loadDrawable takes a Resources and an int called i. It calls resources.getDrawable with that value: the two-argument form with a null theme when the SDK is at least LOLLIPOP_MR1, and the one-argument form otherwise. If Resources.NotFoundException is thrown, it falls back to VectorDrawableCompat.create with the same value and a null theme. The only problem is readability. The javadoc talks about a drawable, but the parameter name gives no hint that it holds a resource ID. A rename to resId is enough. Adding an annotation such as @DrawableRes would also tell callers what the value is, but that goes beyond a rename, so I leave it for now.

The rename stays local. It changes neither the method signature as callers see it nor the SDK branching or the fallback. So callers probably need no edits, though other files in the same cleanup may rename similar parameters and are worth a glance. I want each of the three uses, both getDrawable calls and the VectorDrawableCompat.create call, switched to the new name. No new test is needed. Existing drawable-loading tests should pass unchanged, including the NotFoundException fallback path.